The select-country fragment's Hilt base class sits on top of another Hilt-generated base, `Hilt_SwipeRefreshFragment`, instead of the plain `SwipeRefreshFragment`. This probably stacks two layers of component and context handling. It should build on the ordinary swipe-refresh fragment so it is injected once, through its own component.

`SelectCountryHiltFragment` already does the Hilt base work itself. It keeps its own `componentContext`, the `disableGetContextFix` flag and a `componentManagerLock`, and it implements `GeneratedComponentManager`. Yet it extends `Hilt_SwipeRefreshFragment`, which is probably a generated base with its own wrapped context and injection path. Two such layers may each try to own `getContext`, the component and the injection step. The injection cast here also expects the runtime instance to be a `SelectCountryFragment`, not whatever the parent's component wants. The fix is to change the superclass to `SwipeRefreshFragment` and adjust the import. I am not pushing the duplicate responsibilities down into the parent, because this class is meant to be the single generated layer.

I still need to confirm a few things about `SwipeRefreshFragment`: that it is abstract or otherwise extendable, that it has a usable constructor, and that it does not inject anything on its own. I also need to check that no other code relies on `SelectCountryFragment` being a `Hilt_SwipeRefreshFragment`. A test should attach `SelectCountryFragment` and check that it is injected exactly once. It should also check that `getContext` returns the wrapped component context.